The camera screen has no real test. What exists is an exploratory probe that prints values and asserts nothing, so a break in the camera screen would go unnoticed. I want a test that runs the screen on a device with a back and a front camera and checks what a user sees. The front camera should open first. The flash button should switch between its off and on icons. Switching should open the back camera and close the front one. The shutter, without all-files access, should explain why, send the user to the settings page, and show the "无法使用文件权限" toast when they come back without granting it. Close should finish the screen.

The current `probe` test is a leftover from finding out how far CameraX gets under Robolectric. It pipes `ShadowLog` to stdout, grants the camera permission and sets all-files access to allowed. It builds the activity step by step and forces the PreviewView into COMPATIBLE mode, then polls the private `cameraProvider` field through reflection. After that it hands a fake SurfaceTexture to whatever TextureView it finds, clicks the shutter and prints what happened. Nothing in it is asserted, so it passes whatever the screen does. It also reaches into private fields, so a rename would break it for no good reason.

The probing showed one firm limit. A picture is never taken here. PreviewView's SurfaceView never gets a Surface under Robolectric, and the session waits for one. Robolectric's capture session also answers no capture request with either a result or an image, so `onImageSaved` never arrives. I stop chasing the capture path and test what CameraX does drive here: binding, opening and closing cameras. I also test the UI around the camera. I put that limit in the class comment so nobody tries the TextureView trick again. I leave the preview mode alone and build the activity with a plain `setup()`.

To know when a camera is ready without reflection into the activity, I use CameraX's public state. I fetch `ProcessCameraProvider.getInstance(app)` with a timeout and find the camera info whose `lensFacing` matches. Then I wait until its `cameraState` reaches the type I want, OPEN or CLOSED. The camera threads run for real, so the wait sleeps briefly and lets the main looper go each time. After its attempt limit it fails with an error naming the camera and the state it never reached. That beats a silent fall-through like the probe's. CameraX keeps a process-wide provider, so an `@After` must shut it down and wait for that. Otherwise open cameras and threads leak into the next test.

The camera setup helper stays almost the same. The unused `size` local goes. The stream-map formats become readable: 0x21 with a note that it is BLOB/JPEG, and `ImageFormat.YUV_420_888` in place of the bare 35. The values do not change. I register the cameras with `CameraSelector` facing constants so they match what I compare against `lensFacing`. I no longer grant the camera permission explicitly. The wait for OPEN will show right away if CameraX cannot open the camera without it. I set all-files access to MODE_ERRORED so the shutter takes the permission path. The driver used for scripted runs gets the same two cameras through a `camera` step, with the same note that no picture is delivered.

The flow to pin down runs in order. The front camera opens first. The `iv_light` drawable goes from `ic_deploy_flashlight_off` to on and back to off, checked through `createdFromResId`. Clicking `tv_switch_camera` opens the back camera and closes the front. Tapping `iv_take_picture` shows a dialog whose `tv_lose_permissions_sure` starts the settings screen for result, and I check its action is `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. Returning RESULT_CANCELED raises the "无法使用文件权限" toast. `iv_close` leaves the activity finishing.

One edge case is the pause between clicks. I let the looper run for a while before each flash and switch click, probably because the screen ignores clicks that come too fast. Without that pause the second toggle might be dropped and the icon assertion would fail for the wrong reason. The shutter click also gets a short pass so the dialog is shown before I look for it with `ShadowDialog.getLatestDialog()`.